The left menu's order history entry sends the link exampleapp://orderHistory, but nothing handles it, so tapping it does not open the history of completed and cancelled orders on the main screen. That history should open from the menu.

Right now the lazily built navigationHandlers list holds handlers such as OrderFromPartnerDeepLink, SupportMapDeepLinkHandler, ParkingDetailChargeDeepLink and ParkingDeepLinkHandler. None of them matches exampleapp://orderHistory, so the menu's link probably goes nowhere. I want a dedicated DeepLinkHandler in the history package that owns this link. I prefer that to adding a branch inside one of the parking handlers, since it keeps history navigation separate and fits how every other destination gets its own handler. I add it to the list just before ParkingDeepLinkHandler and import history.HistoryNavigationDeepLink.

Only MainActivity hosts the history screen. If the link arrives in any other PopupActivity, the handler returns false. Otherwise it waits for awaitReady, then navigates nav_host_main_fragment to openOrderHistoryFragment with the slide animation and passes the bundle through. The nav graph action and the menu entry that sends the link belong to other parts of the work. A test should check that the link opens history from MainActivity, that the handler returns false from another activity, and that the other handlers still get the links they handle now.